The opponent-activation logic for the five cards matched by name against tonombres entries 70, 105, 107, 109 and 263 gets its spa check by reaching into duel.lose4 and passing the duel back in. Routing this check through an unrelated helper object is awkward and ties the logic to lose4's internals. The check should live with the duel state, so callers ask the duel directly. Which cards join the cadena must not change.

In both branches, the one checking players[ca1mio[i]] and the one checking abuelos[ca1mio[i]], the code first compares the card name against five tonombres entries. It then calls duel.lose4.spa(duel.numeracion(name), duel) and adds the card only when that returns 1. Adding means writing ca1mio[i] into the first cadena slot holding 60, scanning 20 positions. The spa call is the odd part: the duel reaches through its lose4 member and passes itself back in. That shows spa is really an operation on the duel's own state that happens to sit in the wrong object. I plan to make spa a method on the duel that takes only the numeracion result, and call duel.spa(...) at both sites.

I prefer this over keeping a thin forwarding wrapper on lose4, because the wrapper keeps the odd back-reference alive. Other files probably also call lose4.spa, so I need to search for every caller and migrate it in the same change. Once none are left I can drop the method from lose4. The moved body must read the same duel fields it read through its parameter, so the result for each numeracion value stays identical. A test should pin down that, for each of the five names, spa results of 1 and not-1 still decide whether ca1mio[i] lands in the first cadena slot holding 60, in both branches.